When a lock firmware update succeeds, the update screen still tells the user "failed to upgrade". The lock drops its connection while restarting into its boot loader for the update, and that drop is reported as a failure. That misleads users about an update that actually worked. Only real failures should be reported.

In LockFirmwireUpdateActivity2, the callback for the command that asks the lock to enter DFU mode sets lockIsDfuMode and calls startDfu when the result is 1. Any other result calls onFailure. Once the lock accepts, it restarts into its boot loader and the connection drops, so the callback probably fires again with -1. The else branch then treats that drop as a failure, even though the DFU transfer goes on and the firmware revision ends up at 1.0.1. My fix is to call onFailure only when lockIsDfuMode is still false. The flag is already set on the success path, so I don't need new state. A failure before DFU mode starts is still reported as before.

For the test, the existing firmware update test in LockMoreJobsTest already waits for isFinishing and checks the revision on the lock and on the server. I'll add an assertion that the failed_to_upgrade text is not in the activity's content view once the update finishes, using hasText. That pins down that the expected disconnect no longer shows the failure message.